The feedback screen's validation errors are fetched through `AllPDFApplication.Companion.getInstance()`. That form fails once the application class exposes `getInstance` directly to Java callers, and it keeps the screen from compiling. The validation messages should keep working with the application singleton as it is now exposed.

In `FeedBackActivity`, the submit handler checks the feedback text first, then whether an email was entered, then the email format. Only the first failing field gets an error, and each error string is `R.string.invalid_value`, resolved through `AllPDFApplication.Companion.getInstance()`. The `.Companion` form is how Java reaches a Kotlin companion member that is not marked static. The application class probably now exposes `getInstance` as a static member, so the `Companion` hop no longer matches. I still need to check that `AllPDFApplication` really has a static `getInstance` before relying on it.

The fix is to call `AllPDFApplication.getInstance()` at all three `setError` sites. I could use the activity's own `getString` instead, but that goes beyond what is needed. The validation order and messages do not change. A test should confirm that an empty feedback field, an empty email and a malformed email each set the `invalid_value` error on the right view.